When a user logs in again (for example with another account via WeChat) while the My Coupons screen is open, the screen reloads. That reload should leave exactly the three coupon tabs with the new account's data, not stale or duplicated tabs. Right now this behaviour has no test coverage.

The coupons screen already has tests that load its three tabs and check the empty messages, such as "暂无已使用的优惠券" and "暂无已过期的优惠券". None of them covers a reload after a second login. The screen probably listens for ACTION_ID_WECHAT_LOGIN_SUCCESS and rebuilds its TabLayout. If it adds tabs without first clearing the old ones, tb_my_coupons could end up with more than three tabs, or with tabs still holding the old account's pages.

I'll add a test that logs in, opens MyCouponsActivity, logs in as "QQ-NEW-0002", sends the login-success broadcast and settles. It then asserts that the tab count is exactly 3 and that the first tab shows "暂无可用的优惠券" for the new account. Other screens that reload on login, such as orders, course list and video player, are getting matching tests. Whatever fixes the coupon reload path still needs checking against this test.